Once a member has been added, the family list's add button should still open the add screen while the user is under the follow limit. The follow list should also show the members the server keeps, and its add button should open the add screen. Today the limit the screens get seems to be whatever value the screen passed in rather than a real cap, so users can be wrongly blocked.

In FamilyPresenter, requestRoleList(int type) hands its type argument straight back as the fourth argument of onRoleInfoLoaded. The screens read that argument as the member cap. requestRoleList() forwards 0, so the follow list probably treats its limit as 0. The server's list answer carries no cap, so the presenter has to supply a real one. I will give both callbacks a fixed maximum of 10. The follow list's no-argument requestRoleList() should answer through onRoleInfoListLoaded instead of sharing onRoleInfoLoaded. The failure path (code -1, empty list) needs the same split and the same cap, or a failed load would still block the add button. The int type overload stays for existing callers, but its value no longer matters.

For tests, I need the follow-list case in DeviceScreensTest to reuse the member-adding helper in FamilyScreensTest, so addMember loses its private modifier. In the family test, after one member shows as 妈妈, I tap CreateNewBand_Img and assert that FamilyCreateNewBandActivity is the started screen. Before tapping, I advance the main looper by two seconds, probably to clear a click guard on the add button. The follow test adds 外婆, then asserts the list has exactly one item with that call name and that the add button opens the add screen.